The integration adapter binds each mediation row through a view holder type named AdEvent, with direct field access (title, adapterView, sdkView, configView). The name does not describe what the type is, and the rows need to go through the real item view holder, so the mediation list keeps compiling and showing adapter, SDK and configuration steps for each network.

Right now onBindViewHolder casts the incoming holder to AdEvent. It writes the item name into holder.title and passes the version, sdk and config steps to adapterView, sdkView and configView, under the titles "Adapter", "Ad SDK" and "Configuration". onCreateViewHolder wraps the built container in a new AdEvent. Across the integration screens, references are moving to their proper types: the checker type becomes AdapterIntegrationChecker, the error adapter becomes InvalidAdapter, and the device state becomes DeviceInfoCollector. The holder should move the same way, to ItemViewHolder. That class reaches its views through getters (getTitleView, getFirstView, getSecondView, getThirdView), not public fields, so every access in the bind method has to change along with the cast and the constructor call.

The binding order and the title strings stay the same. The config step can still hold its constructor default when resolveStatus did not run, and it is passed through unchanged. I still need to confirm that the three getters return the step view type that provides showTitleAndInfo. A test should bind an item and check that the name and all three step rows appear with the right labels.